The sudoku title's 32 font size comes from a call into an unrelated camera executor utility class whose name says nothing about text. Readers can't tell what unit it yields. The size should be written as the plain Compose sp unit it is meant to be, so the title's styling reads clearly.

In this lambda the title style comes from the theme typography's f field and the color from the colors local. The font size is produced by calling M(32) on a class named g_2 under androidx.camera.core.impl.utils.executor. From how it is used, M is probably the Int-to-sp conversion, since the comment says the title is size 32 on top of the theme style. A call into a camera executor package for a text unit is misleading and ties UI code to an unrelated class. Writing 32.sp with the androidx.compose.ui.unit.sp import says the same thing in the standard Compose form.

The value has to stay 32 sp so the title renders exactly as before. That is worth confirming: M(32) should equal 32.sp for this to be a pure readability change, and a layout or screenshot check of the title size would pin it down. The same g_2.M/L pattern appears elsewhere for sizes, line heights and letter spacing. Those call sites should move to sp too, and g_2.K preference lookups should use a properly named preference store.